The shape annotation subclasses have drifted away from the contract declared by their abstract base. The polygon dimension, square and circle annotations still define createEditComponent, buildProperties, and a loadFromDictionary that takes Resources and PageContext. The polygon cloud annotation uses yet another set of names. As a result these classes no longer line up with the base class's abstract methods. Every annotation type should implement the same editor-creation, dictionary-loading and XML-export hooks with the same names and parameter types, so that the base class dispatches to them correctly and the module compiles.

Annotation2 now declares createComponent(Point2D, AnnotationModel) as abstract. Its abstract loadFromDictionary takes a PDFDictionary, a FontContext, a NamedDestinations and the page height. PolygonDimension still defines createEditComponent, which does not satisfy that abstract method. Its loadFromDictionary takes Resources and PageContext, so it overloads instead of overriding. Its XML builder is called buildProperties, while PolygonCloudAnnotation is moving to createXmlElement. The base probably calls createXmlElement during export, though I still need to confirm where it is declared. With the mismatches, the class either fails to compile as a concrete subclass, or its overrides are silently bypassed.

The fix is to rename and retype the methods and leave their bodies alone. createEditComponent becomes createComponent and still returns an AnnotationEditor. loadFromDictionary takes FontContext and NamedDestinations, and I keep the existing parameter names resources and pageCtx. buildProperties becomes createXmlElement. The imports change to match: Resources and PageContext go out, FontContext and NamedDestinations come in. I could keep the old names as forwarding methods, but that would leave two entry points, and the base would only call one of them. A clean rename avoids that. SquareAnnotation and CircleAnnotation need the identical treatment. PolygonCloudAnnotation converges on the same three names from its own variants.

Other places still need a look. I have to check whether the bodies use anything that only existed on Resources or PageContext, for example font lookup through FontCache, or destination resolution. Any callers of the old method names need updating too. A test should load a polygon, square and circle annotation from a dictionary and confirm the subclass loader actually runs, for instance by checking that Contents and the interior colour are populated. It should also check that export produces the "polygon", "square" and "circle" elements, and that createComponent returns an editor.